On the delivery sent-back list, when loading the next page fails, the page counter still points at the page that never loaded. Later scrolls then skip that page. A failed load-more should be retryable, so pagination should resume from the page that failed.

Right now the presenter builds the request map from the current `page` value and calls `requestNewStockHearing`. On an API error it only forwards the message to the contract's `error`. The `page` field was probably advanced before the request for load-more. After a failure it therefore stays one ahead of the last page that actually loaded, and the next load-more asks for the page after the one that failed. I'll capture the page being requested in a final local before subscribing. In the error callback I'll step `page` back, but only when the request was beyond the first page and `page` still equals that captured value. That guard keeps me from undoing a refresh or a newer request that has changed `page` in the meantime. It also never lets the counter drop below one.

Callbacks run on the main thread, so no extra synchronisation is needed. Other failure paths, such as network errors outside the API-exception branch, probably need a look to see whether they should roll back the counter too. A test should cover these cases. After a failed request for page 2, the next load-more requests page 2 again. A failed page 1 leaves `page` alone. A refresh done while page 2 is in flight keeps the reset value.